The shayari main category fragment calls its host activity and its teardown hook through the short names h() and f0(). It is unclear what these names mean, and they probably do not match the Fragment API the project builds against, so the screen may not compile or may not clean up when destroyed. The sub-category fragment has the same problem. Both screens should use the standard Fragment lifecycle and accessor names. Loading, click routing and cleanup should behave exactly as they do now, so the category screens build and tear down reliably.

The main category fragment reads the "meta_data" preference in loadCategories. It sets up its RecyclerView with a LinearLayoutManager and a MainCategoryAdapter, and it routes clicks to the ShayariActivity. Every one of these steps gets the host activity through h(). Cleanup sits in an overridden f0(), which nulls fields, swallows any exception and then calls super.f0(). The comments already describe these calls as "returns null" and "still runs", so h() plainly means the host activity and f0() means the destroy callback. The names themselves are unclear. Because f0() carries @Override, it only compiles if the base Fragment declares a method with that name. That is probably not true of the library in use, so the teardown code would either fail to build or never be called.

The fix is to call getActivity() wherever h() appears and to override onDestroy() in place of f0(), with super.onDestroy() at the end. I am leaving the surrounding logic alone. Objects.requireNonNull still wraps the activity lookups in loadCategories and in the view setup. The instanceof ShayariActivity checks and the extra null checks in the click listener also stay. I could use requireActivity() or add a small helper named h() that returns getActivity(). A helper would keep a meaningless name alive. requireActivity() would change the exception type and message from what requireNonNull throws. Neither gains anything for a pure rename, so I keep the existing null-handling shape.

Some edge cases stay exactly as they are. If the fragment is detached when loadCategories or the view setup runs, requireNonNull throws, just as before. In the click listener, a null activity fails the instanceof test, so nothing opens. A category with a non-empty shayariSubCategoryDataArrayList goes to openSubCategoryFragment. Otherwise openCategoryFragment is called, both when parent_id equals "-999" ignoring case and in every other case. A missing preference returns "", and the empty check then leaves the list empty. In onDestroy, if onViewCreated never ran, adapter or recyclerView may be null. That exception is still printed and swallowed, so the super call always happens.

ShayariSubCategoryFragment needs the same treatment. Its a0 override becomes onCreate, and n() becomes getArguments() for reading "parent_id". h() becomes getActivity(), including the onBackPressed() fallback when the argument is missing. Its f0 becomes onDestroy. The adapters the two fragments build take an Activity and an ImageLoader in their constructors. That matches what both fragments pass: the cast activity and dataManager. Other places in the project probably use the same short names, and they still need a look.

A test should check that the main fragment, attached to a ShayariActivity, fills its list from a stored "meta_data" value. An empty preference should give no rows. A click on a category with sub-categories should call openSubCategoryFragment with its id, and clicks on other categories should call openCategoryFragment. Destroying the fragment, including one that never created a view, should reach super.onDestroy() without throwing. For the sub-category fragment, a test should check that a missing "parent_id" argument leads to onBackPressed.